The Javadoc comments in the test class MenuAndVersionTest start with labels such as "J24:" and "J29:". These codes mean nothing to anyone reading the tests now. A new contributor cannot tell what they refer to or whether they still matter. The comments should describe only the behaviour each test checks: the new-version banner and download, the options menu, the exit dialog and log out, a destroyed screen, and the back key. No test behaviour should change. Other files in the project probably carry the same labels and should be cleaned up the same way.

The class comment and each test's Javadoc in MenuAndVersionTest begin with a bare tag. The class comment reads "J24 the new-version banner and download; J29 the options menu…", and each method comment starts with "J24:" or "J29:". What these codes refer to is unclear. Nothing in the test code defines them, so the labels are noise in the documentation. The sentences after each tag already say what the test pins down, which is why removing the tag loses no information.

I considered rewriting the comments more fully, or replacing the tags with @see links. There is nothing to link to, and the text already reads well. So I am only dropping the tag, plus the colon where there is one, and capitalising the first word so each sentence still reads properly. I will leave untouched the wording about the second back press ending the process, which a test cannot do, and the note on rotation destroying the screen, because those still explain real limits. The class comment keeps its two halves, joined by the existing semicolon.

Nothing executable changes, so there is no new test to write. The suite should just compile and pass as before. The other test classes in the suite probably use the same kind of labels, since MenuAndVersionTest extends MainTestBase and is likely one of several such classes. I should search the project for the same tag pattern and strip it everywhere in one pass, so the style stays consistent.